Callers that want to open the payment detail screen for one quarter of a work relation have no single, reliable way to build it. They have to fill the argument bundle by hand with the right keys, and if any key is wrong or missing the screen opens without its service settings, relation, employer, year, quarter or session token. That detail screen should be buildable in one step, with everything onCreate expects.

Right now DettaglioPagamentoFragment's companion object only holds the private key names keyAnno, keyRapporto and keyDatore, plus the ones for the quarter and token. Any caller has to know those names and the shared service keys ("KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL", "KEY_VERSIONE_APP") to fill the bundle itself. Because the keys are private, outside code can't get them right except by repeating the string literals. I'll add a companion newInstance that takes the rapporto and datore as JSON strings, plus year, quarter, the service settings and the token, and writes each one under the key onCreate probably reads. This matches the factories the other payment screens are getting. It keeps the keys private, and a caller can't forget one.

Year, quarter and token are non-null. Endpoint, cookie, version, portal and the two JSON strings may be null, so onCreate still needs a look to see how it handles a null rapporto or datore. A test should build the fragment and check that each argument comes back under its key unchanged.